WebViewUtils doesn't build. It imports a class named f_2 from the utilcode package and a class named R$string from the app package, and it gets the application context and string resources through them. Neither resolves against the real library API or the standard R class, so the HTML placeholder substitution fails to compile. The fix should make this file build and keep its behaviour unchanged.

Before loading a non-empty HTML string, WebViewUtils replaces the *** placeholder with a string resource. It gets the context from f_2.a() and the string from R$string.a. It then calls loadDataWithBaseURL with a null base URL. Neither name is something I can build against. utilcode exposes the application context through Utils.getApp(), and app resources are reached through the nested R.string class, not a top-level R$string. The neighbouring ErrorInfo, ReportViewModel and TopicViewModel files have the same f_2 usage. I'm switching all of them to Utils.getApp() in the same pass so the whole module compiles together.

The change is limited to the imports and that one call. The empty-content check, the null base URL and the MIME and encoding arguments stay as they are. The resource id is still named a, and that name is unclear. I'm keeping it rather than guessing a better one, so I need to confirm that R.string.a really exists. A test should load content containing *** and check that every occurrence is replaced by that string. It should also check that empty content is skipped without calling loadDataWithBaseURL.